The files screen and the birthday screen now have a FrameLayout as their layout root, with the SwipeRefreshLayout nested inside it under its own id. The view bindings still treat the root itself as the refresh layout, so inflating either screen fails on a bad cast and the refresh field points at the wrong view. Both bindings should expose the real root and the real nested refresh layout, so the screens open and pull-to-refresh works.

Right now FragmentFilesBinding stores its rootView as a SwipeRefreshLayout. In bind() it looks up only list1 and list2, then casts rootView to SwipeRefreshLayout twice, once for the root and once for the refresh field. That holds only while the refresh layout is the root. With a FrameLayout wrapping it, the cast throws a ClassCastException before any fragment code runs. BirthdayBinding has the same shape with refreshLayout and list.

The fix is to make the binding match the layout. The root field, the constructor parameter and getRoot() become android.widget.FrameLayout. The refresh layout is found as a child through ViewBindings.findChildViewById, using the layout's refresh id: R.id.fragment_files_refresh here and R.id.birthday_refresh in the birthday binding. I check it first in the missingId block, the same way as the lists, so a missing view gives the usual "Missing required view with ID" error and not a null field. I could keep a single field and cast the root's first child. That would tie the binding to the child order, so looking it up by id is sturdier.

Callers that use getRoot() as a SwipeRefreshLayout probably need a look. They should move to binding.refresh or binding.refreshLayout. SearchListBinding gets a matching cleanup: its root carries the id root, and findChildViewById would not return the root itself. A test should inflate each layout and check three things: that bind() succeeds, that getRoot() is a FrameLayout, and that the refresh field is a different view from the root and contains the lists.